The camera screen, which does photo search and QR scanning, is written against library types and members with unclear short names: the base activity, the permission callbacks, the scanner's capture manager, image loading, event subscriptions and the fragment manager. It even sets fields inside the barcode view by hand to start decoding. Nobody can safely read or change this screen, and it breaks as soon as any of those libraries moves. I want it expressed through each library's documented public API, with the same behaviour for permissions, scanning, pausing and resuming, saved state and dialogs.

Today the activity extends d_2 and implements p.a.a.b_2 and DecoratedBarcodeView.a. It forwards permission results through e_2.b and checks permissions with e_2.a. It loads its spinner through d.d.a.b_2.g(this).k(...).y(...), drives the scanner through captureManager.d/e/f, and shows every dialog with m(). From how they are used, these are AppCompatActivity, the EasyPermissions callbacks, CaptureManager's onDestroy/onPause/onResume, Glide, and getSupportFragmentManager. The names give none of that away, so the first job is to rename each use to the public name that does the same thing. I am matching call sites one by one, not redesigning the screen.

The risky spots are the ones that reach into internals. ScanQrTask takes barcodeScannerView.b, sets its C to 3 and its D to a wrapped callback, then calls j(). That is the body of continuous decoding, so barcodeScannerView.decodeContinuous(barcodeCallback) replaces it. The mode switch pauses and resumes barcodeScannerView.b directly, which becomes getBarcodeView().pause() and resume(). onSaveInstanceState writes captureManager.d_4 under "SAVED_ORIENTATION_LOCK". I would rather call captureManager.onSaveInstanceState(outState), which probably writes that same key, so that initializeFromIntent can read it back. I still need to confirm that the key matches.

For the settings dialog, the positional AppSettingsDialog constructor with a trailing null and a .b() call is hard to check argument by argument. The Builder makes each value explicit: theme -1, rationale, title, the ok and cancel buttons, and request code 16061, followed by build().show(). The rationale and title strings come from pub.devrel.easypermissions.R.string. The isEmpty(null) checks always pick the fallback strings, and I leave them as they are. onPermissionsDenied still finishes the activity for request codes 125 and 124, and the three @AfterPermissionGranted codes stay at 125, 123 and 124.

Moving to DecoratedBarcodeView.TorchListener means the class must implement onTorchOn and onTorchOff. The screen shows no torch state, so both stay empty, and setTorchListener(this) still compiles. The enrolment error path passes a Runnable to ErrorDialogHelper.showError to resume the capture manager. That helper appears to take a View.OnClickListener as its last argument, so I adapt the callback to onClick(View) and keep resumeCaptureManager() inside it. I still need to check the helper's signature. The @i_2 annotations become @Subscribe with the same POSTING thread mode. eventBus.h is a sticky post, so it becomes postSticky; a plain post would lose the event if the result fragment registers later.

Other files have to change in step. TorchStateListener needs to be a real BarcodeCallback that reads host.captureManager and pauses it on a result. The other screens using the same Glide and OkHttp calls, and the application class with its lifecycle, multidex and EventBus imports, need the same treatment. I leave b.b0.t and its K(...) sizing call alone for now. What it does is unclear, and guessing a replacement could change the framing size.

A test should pin down behaviour rather than names. Denying the camera permission permanently should show the settings dialog and finish on codes 124 and 125. Switching from photo to QR mode and back should pause, destroy and resume the scanner without crashing. Rotating while in QR mode should keep the orientation lock. A scanned http or https code, or one starting with the media link prefix, should open the web view, and any other non-empty code should trigger enrolment. Pressing the error dialog's button should resume scanning.